Opening the image cropper from the settings screen depends on an app-specific request wrapper and a long positional constructor call that hard-codes every crop option. It should instead launch with the cropper library's default options, using the library's own request type, so it stays in line with the library.

Right now launchCropper builds a CropImageOptions by passing about forty positional arguments (false, null, 0.0F, 0, and so on, ending with null, -1, -1), wraps it in app.crop.CropRequest, and hands that to cropImageLauncher. That call hard-codes every field, and its meaning depends on the parameter order, so any change to the constructor in the cropper library breaks it or silently changes it. The wrapper also duplicates a request type the library already has. I'll use the no-argument CropImageOptions constructor so the library's own defaults apply. Then I'll wrap the options in com.canhub.cropper.CropImageContractOptions with a null uri, which probably leaves the source image for the cropper to ask for.

Some of the explicit values may not match the library defaults, so the crop screen may look or act differently. That needs a check by hand. I also need to confirm that cropImageLauncher is registered against CropImageContract, whose input is CropImageContractOptions, so the launch call still type-checks. Once nothing else uses app.crop.CropRequest, it can go. A test should check that launchCropper sends a CropImageContractOptions with a null uri and default options through the launcher.